In the shop screen, two kinds of update no longer reach the UI. The sticker list does not reload when stickers change. A frame's download button also misses when its download starts and when it finishes, so it does not switch to the downloading state or show the result. The shop should refresh the stickers and track each frame download from start to end again.

Right now `onStickerUpdate` subscribes with `ListFilter` as its event type. `ListFilter` is the online-config loader singleton, not an event, so nothing ever posts it and the handler never runs. The sticker update event is `StickerUpdateEvent` in `app.model2`, beside `FrameUpdateEvent` and `BackgroundEvent`, so the handler should take that and keep calling `startLoad(1)`. The `ListFilter` import then goes away.

The frame download listener in the activity overrides `onStart(String)` and `onResult(String, int)`. The download runnable reports an attempt's start through `engine.onComplete(url)` and the end through `engine.onError(url, result)`. So the listener interface probably declares those names, and the overrides have to match them or they are never called; I still need to check the interface. The bodies stay as they are. Each checks that `frame` and its download path are non-null and equal to the url. On start it sets progress state 2 and progress 0. On the result, 0 is success, 2 shows an error, and any other code resets quietly to not downloaded. The runnable now posts these calls to the main looper, so touching views in them is fine.

A test should check three things. Posting a `StickerUpdateEvent` triggers `startLoad(1)`. A start for the matching url puts the button into state 2. Codes 0, 2 and another value each lead to their own outcome, and a url that does not match is ignored.